Parameter null checks across the codebase call the bare `Intrinsics.p` instead of `Intrinsics.checkNotNullParameter`. In the OnboardingViewModel constructor and elsewhere this reads inconsistently next to neighbouring checks and hides intent. All these guards should read and behave as explicit not-null parameter checks.

In the OnboardingViewModel constructor, the `jurisdictionFlow` argument is guarded with `Intrinsics.checkNotNullParameter(..., "fetchAppConfigUseCase")`, but the very next line guards `onboardingUseCase` with `Intrinsics.p(..., "markOnboardingAsSeenUseCase")`. The unclear name `p` tells a reader nothing. It also sits oddly beside the spelled-out call on the line above. The same split appears in many other classes, and some constructors even mix the two forms within a pair of checks. The intent in every case is the same: fail fast with the parameter's name when a non-null argument is null.

I'm replacing each `Intrinsics.p` call with `checkNotNullParameter` and keeping the same argument and message string, including the mismatched ones such as `"repository"` for `dataRepository`. The assignments afterwards stay untouched. I'm not adding a local wrapper, because the named call already exists and is used right beside these checks. Other files beyond this one need the same sweep. A test should construct the view model with a null `onboardingUseCase` and assert that the failure names `markOnboardingAsSeenUseCase`.